When a coupon is picked in the coupon selection list, its id is saved in a shared static field called `phoneNumber`. That name says nothing about the value it holds. Readers are misled, and other code could read it expecting a phone number or overwrite it with one. The field should have a name that says it holds the selected coupon id, and coupon selection should behave exactly as it does now.

Today the row click handler in the coupon picker adapter takes the tapped coupon's id via `coupons.get(getPosition()).getId()`. It turns the id into a string and stores it in `AppConfig.phoneNumber`. It then builds `ActivityOrderSubmit.couponInfoJson` by concatenating that field into `{"couponInfo":{"id":...}}` and logs it next to the discount. The only fault is the name. `AppConfig` also holds user-profile fields such as `nickName` and `avatarUrl`, so a field called `phoneNumber` looks like profile data. Only the comment in the handler and the `selectedCouponId` log tag signal that it actually carries the selected coupon id between screens.

I'm renaming the field in `AppConfig` to `selectedCouponId` and updating all three uses in this handler: the assignment, the JSON concatenation and the log line. I'm keeping the value as a string on purpose, so the request body stays byte-for-byte the same. Every other reference to `AppConfig.phoneNumber` across the project has to move to the new name too. The compiler will flag any I miss. I should also check whether any of those readers actually wanted a real phone number, because that would be a separate bug. A test should confirm that selecting a coupon with id 42 still yields `{"couponInfo":{"id":42}}`, and that `couponDiscount` still matches that coupon's amount.